The CNAB file encoding enum cannot give a usable charset. Asking for its charset returns null, and UTF-8 is the only encoding it offers. Bank files (CNAB, OFX) often arrive in Latin-1. Each constant should resolve to a real Charset so readers can decode these files correctly, with ISO-8859-1 supported alongside UTF-8.

Today EnumConstCnabCodificacaoArquivo has one constant, UTF8, built from a short code 0 and the label "Utf8". getEnumId() returns null, so any caller that asks for the charset gets nothing it can use to decode a file. The short code carries no meaning a Charset can be built from. I am replacing it with the charset name itself, a String such as "UTF-8" or "ISO-8859-1", so getEnumId() can simply return Charset.forName(value). That is better than keeping the number and mapping it through a switch, because each constant then names its own encoding. I'm adding ISO_8859_1, described as Latin-1, because bank files are commonly stored that way.

Changing value from short to String breaks any code that compares or stores the old number, so I still need to look over the usages. I'm also adding getValue() and getDescricao(). A test should check that each constant's getEnumId() returns the expected standard charset and is never null.